The binding classes in the databinding package, including ViewNoRecordsFoundBinding, implement an interface and call a child-view lookup helper whose names (a_2, d_2.x) say nothing about what they do. Anyone reading or extending these bindings has to guess their contract. They should use the standard AndroidX view-binding interface and lookup helper instead, so they read like ordinary view bindings and fit in with the rest of the tooling.

ViewNoRecordsFoundBinding keeps no fields. Its bind walks three IDs in order (the Lottie animation, the LinearLayout, the MaterialTextView) and returns an empty binding only when each lookup through d_2.x is non-null. It implements a_2, which I take to be the view-binding interface, and d_2.x is probably the find-child-by-id helper. I'll confirm both against androidx.viewbinding before swapping. I'm going to point the imports at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the ID order, the casts and the early-exit chain as they are.

The shared helper could be wrapped or renamed, but that would still be a private copy. Using the library types makes these classes match generated bindings. The same swap has to go into every other binding in the package, such as ViewPasswordWithRulesBinding, FragmentMyRatesBinding, FragmentUsersOfSameCifBinding and FragmentForcedMessagesBinding. I also need to check that nothing else still imports a_2 or d_2. A test should inflate each layout and bind it, then bind a layout with one required view missing and confirm the first missing ID in the chain is the one reported, same as now.